The pop tests cover the feed screen opened by tapping the pop only for its potto and pedometer deep links. Two things users see on that screen have no coverage. The first is the toolbar, which should show the total points to earn and offer settings, inquiry and roulette menus. The second is the exit interstitial that appears when the user leaves the screen. It should use the config's unit and let the user leave only once an ad network's ad is loaded or loading has failed. Without tests, regressions in either could ship unnoticed.

Today the only pop test that reaches the feed screen builds it inline. It shows the pop, logs in, and grants privacy consent. It then takes the last child of the pop's first row as the tab and sends a down and an up touch to it. Finally it sets up the activity controller returned by openedFeedScreen. After that it drives the potto and pedometer deep links through newIntent. I want two more tests that start from the same point. Copying those steps twice more would be brittle, so I will pull them into a private tapPop helper that returns the set-up ActivityController of PopContentActivity. The existing deep-link test will simply call it.

The toolbar test needs the roulette menu to be present, and that probably depends on the roulette having been checked and launched for the user. So before tapping the pop, I grant consent and press "roulette" on the main screen. I then wait until the core-result text view reports "roulette started". On the feed screen I wait for two things together: the "Feed: 15 points to earn" text and a roulette menu item. Menus are found by content description through a small menu helper that searches the decor view's views. The test then clicks each menu in turn. Settings should resume a SettingsFragment. Inquiry should start an activity whose address, with the query cut off, is the stub server's inquiry path. Roulette should send a bi event whose body names "roulette". These are the observable results, so they are what the test asserts rather than internal state.

For the exit test, I call onBackPressed on the screen and read the next activity started for result. It should be FeedInterstitialDialog, with its unitId extra set to AdJobs.NATIVE_UNIT_ID. The extra key spells a different package path, adninterstitial, than the dialog's class does. That is unclear, so I will copy it exactly as the dialog reads it rather than derive it from the class name. I then build the dialog from that intent and wait until the stub server receives an ads request for that unit. The unit's own ad is not an ad network's, so clicking "Leave" must not finish the dialog. That covers the case of an ad that is loaded but is not a network ad.

For the failure case, I make "/api/v3/ads" return 500 and build a fresh dialog. Clicking "Leave" should then finish it. The failure arrives asynchronously, so I poll the click and the isFinishing check together. I then feed the dialog's result code back to the feed screen with receiveResult and assert that the screen finishes, which closes the whole path. I do not build a case with a real ad network ad, because the stub setup probably has no way to supply one.

Two timing fixes in other tests probably follow from the same kind of setup change. In ExtauthTest, the snackbar lookup must wait until the snackbar text view exists. In ExampleStart, the controller has to be made visible after resuming, so views are attached when the user comes back from the overlay settings.